Draw tools are identified by bare integers (0 through 6) across the SVG exporter, the Therion exporter, the sketch renderer and the drawing panel. To learn what "3" or "5" means, a reader has to check comments or other files, and a wrong literal would go unnoticed. Every place that branches on a draw tool should say which tool it means by name, and the output must not change.

The SVG export switches on draw.getDrawTool() using literals. Case 2 gives a dashed stroke, case 3 gives a path with an id that a glyph textPath refers to, case 4 gives a thin stroke, and case 5 gives a filled polygon at opacity 0.2. Later checks compare against 5 to close the path with " Z" and against 3 to wrap the path in defs. The Therion exporter, SimplePaint and DrawPanel repeat these numbers, and they also use 0 for the eraser, 1 for the pen and 6 for ceiling traces. Nothing stops one file from drifting away from another. So I'm adding named int constants on Draw (ERASER, PEN, EXTENSION, EDGE, ANNOTATION, FILL, CEIL) and replacing the literals everywhere. In particular, DrawPanel's default tool becomes Draw.PEN, and it needs an import of Draw.

The constants have to be compile-time constant ints with the same values as before. Java switch labels need constant expressions, and stored draws still carry the raw numbers. An enum would be tidier, but it would mean changing getDrawTool's type and how tools are stored, which is much more than this renaming. I'll leave the default branch and the stale "tool 5" comments alone for now, though the comments deserve a later pass. A test should export one draw per tool, both to SVG and to th2, and check that the output matches what the literal-based code produced. That includes the " Z" close and the defs/textPath wrapping for edges.